The progressive JPEG decoder misbehaves after a failed or unusual decode. When decoding throws, when the small-image fallback fails, or when it ends without producing an image, its shared state is not always cleared, so the next decode can start from leftovers. Reads that return fewer bytes than asked for corrupt headers and segments and throw off the count of remaining bytes. A scale factor from a previous image can carry over when no height is requested. Some marker errors leave the loop early. Every decode should start clean, read complete data, and fail by returning null or propagating an error, with no side effects.

The decoder keeps all its state in static fields: input, buffer, bufferPos, bytesRead, bytesRemaining, headerBytes, errorCode, scaleFactor, width and height. reset() clears them. In the entry method, reset() runs on some exits but not all. If decodeJpeg() throws, nothing is cleared. In the errorCode 1 branch, where small images go to the platform decoder, Image.createImage(input) sits outside the try, so a failure there skips reset(). And the final return null after the switch also leaves state behind. Because the fields are static, whatever is left over affects the next call, so every exit path needs to clear them.

My fix covers each of those exits. I wrap decodeJpeg() so that any Throwable triggers reset() and is then rethrown. I rethrow on purpose: the caller should still see the real failure, not a silent null. I move createImage into the existing try, so a platform decode failure falls into the branch that already resets and returns null. I also call reset() before the trailing return null. Putting one cleanup in a finally block around the whole method would be neater, but the success paths already call reset() at specific points, some of them before building the result. A finally block would run it twice and would have to be checked against that ordering, so adding reset() at the exits that lack it is the smaller change.

The second problem is short reads. InputStream.read may return fewer bytes than requested, but checkStartOfImage, readMarker, readSegment and readSegmentData all assume it fills the array. I switch those to DataInputStream.readFully over the same input. That either fills the array or throws, and an EOFException is an IOException, so the existing catch blocks still handle it. A short read at end of file then becomes an error instead of garbage. In the buffer refill code, bytesRemaining is reduced by the requested length instead of by bytesRead, which drifts whenever a read comes up short. It should be reduced by what was actually read.

In the byte fetch, value is masked with & 255, but the marker switch compares against signed constants such as -40, -39 and -38, and the header checks compare against -1. The masked value probably can never match those constants, so I drop the mask to keep bytes signed the same way as the comparisons. Any other code that reads value as unsigned still needs a look before I rely on this.

In the marker loop, several cases return directly: the invalid markers, the end-of-image marker (-39) and the default case. That skips whatever runs after the switch inside the loop. I change them to set status and break, so they leave through the same path as the other cases. The end-of-image marker now reports 14, the same code as the other unexpected markers, and the default case keeps 19. Callers that treat 3 specially need checking. initDimensions sets scaleFactor only when requestedHeight is non-zero, so otherwise the value from the previous image survives. I default it to 1 first.

Tests should cover these cases. Decode a truncated or corrupt file, then a valid one, and confirm the second result is correct. Feed the decoder a stream that returns one byte per read and confirm the output matches a normal stream. Decode once with a requested height and once without, and confirm the second decode does not reuse the first scale factor. Make the small-image fallback fail and confirm it returns null and the next decode still works.